In the store list on the home screen, star ratings show wrong when rows are recycled while scrolling. A row that earlier showed a high rating keeps its lit stars after being reused for a lower-rated or unrated store, so ratings look higher than they are. Each row should show exactly as many lit stars as its own rank, with the rest in the layout's default look.

Right now startXuanran only ever sets start1..startN to R.mipmap.stars for rank N, and for other ranks it changes nothing. Since BaseAdapter reuses convertView and its ViewHolder, stars lit for an earlier item stay lit. A rank-2 store shown in a view that used to hold a rank-5 store still shows five stars. The comment on the method even says higher stars keep their previous image. The fix is to reset all five ImageViews before the switch lights the right ones.

I'd rather not hard-code an "empty star" mipmap for the reset, because I'm not sure which drawable the item layout uses. So I'll capture each star's initial drawable in the ViewHolder constructor, straight after ButterKnife.bind, while the views still hold their layout defaults. I'll restore those drawables at the start of startXuanran. Sharing the Drawable objects should be fine, since they are only reassigned and not mutated. A rank outside the handled cases now leaves all five stars at their defaults, and I'll update the method comment to say so. A test should bind a rank-5 item and then a rank-2 item into the same view, and check that stars 3–5 are back to their defaults.